The brand-authorisation screen tests press buttons with a direct click, bypassing the real layout. Both carry a note that the layout is not yet mended, referring to the h47b report. As a result they pass even when the "apply again" and "confirm" controls cannot actually be reached or tapped by a seller. The tests should check that the screen's controls are usable and press them the way a real touch would. That way a broken layout fails the tests rather than hiding behind them.

Right now the refused-application test and the missing-logo test call performClick on tv_again_start_apply and tv_str_brand_allow_confirm. Each of those calls carries the note "layout not mended yet (h47b report)". performClick fires the listener regardless of size, visibility or whether something covers the view. So these tests say nothing about whether a seller can really press these buttons, which is the point of the h47b report. Assuming the layout is now fixed, I want the tests to go through StartSupport. StartSupport.assertControlsUsable runs on the decor view once the screen has loaded, then StartSupport.tap presses each button. I am relying on these helpers to check layout and hit-testing, but I should confirm that against StartSupport itself.

In the refused flow, tapping "apply again" swaps in the form. Before looking for "Carp King" and editing et_str_brand_allow_desc_input, I add StartSupport.idle(100) so the form is laid out. A tap on a view that has not been measured would likely fail for the wrong reason. I run the usability check once per screen, before the first tap, so in the refused flow not before the confirm tap. The assertions stay the same: the create request carries the edited description, and the no-logo case still shows the upload-logo toast and sends nothing to v2/shop/brand/create.